The web page tests open the webview screen the same way in several places. Each time they store the page name in the "webview" session value, push the webview fragment through the current screen's redirect, and then let the app run for a moment. These three lines are copied word for word into each test, and one test repeats them twice. That makes the tests longer than they need to be. It also means any change to how a page is opened has to be made in every copy. I want the tests to open a named page in one readable step, with their behaviour left as it is.

Two tests in WebPagesTest open the webview screen the same way: aboutFillsTheTextControlAndAnUnknownNameShowsNoPage, which does it twice, and aPageWithAnUntrustedCertificateIsRefusedEvenWhenTheUserAgrees. Each time they call CITCoreActivity.saveSessionValue with the key "webview" and the page name. Then they cast AppHost.screen(activity) to CITCoreFragment and call redirect("webview", activity.getFragmentFromLayout("webview"), "push", true, false, false, false). Last they call AppHost.run(1000). Only the page name changes between copies, "about" or "nothing". The long run of boolean flags hides the intent and is easy to copy wrongly.

I'll add a small private static helper next to the existing browser helper. It takes the activity and the page name, runs the same three steps in the same order, and keeps the same 1000 ms run. It declares InterruptedException, because that is probably what AppHost.run can throw. The test methods already declare Exception, so they need no change. I'm keeping the flags and the "push" mode exactly as they are, and I'm not adding parameters for them. No test needs another mode, and adding them would bring back the same noise the helper is meant to remove. I'm also not moving the surrounding AppHost.run(4000) after launch or the back-press wait into the helper. They belong to each test's own flow, and the back-press wait sits between two opens, not inside one.

The change is pure cleanup, so the existing assertions are what matter. They should pass unchanged: the about page data holds R.string.webview_about and the browser is GONE, an unknown name still leaves a Webview screen with no loaded URL, and the certificate test behaves as before. No production code changes. The privacy test starts from the welcome screen, and it probably navigates differently, so it should keep its own steps.